The thumbnail-scaling code in EntryBuilder is clumsier than it needs to be. It boxes a simple flag as a Boolean, routes the sample size through a throwaway local, and wraps the log argument in redundant parentheses. It should be tidied without changing which inSampleSize any image gets.

Right now ajustaAltura is a boxed Boolean. The value is only read as a condition inside the ternary, so it gets unboxed for no reason. The primitive boolean says what it is and avoids the wrapper. The power-of-two sample size is computed into a final local, scaleValue, and then assigned straight to options.inSampleSize. Assigning the expression directly removes a name that adds nothing, and I can also drop the extra parentheses around the Math.log argument.

The arithmetic has to stay identical. The expression is still integer division by 100 of the chosen side, then log base 2, floor, pow, and a cast to int. The 40000 area check and the side-selection rule stay as they are. The file-name declaration in DatabaseHelper gets the same kind of cleanup. A test should confirm that inSampleSize is unchanged for a few sizes, for example 800×300 giving 8.